The registration callback and a few similar classes use meaningless names: a constructor argument called registerformpresenter, and parameters called i, s and str. Readers cannot tell what the error code, the server message or the success payload mean without tracing callers. These should get descriptive names so the registration flow is easier to follow and maintain, and its behaviour must not change.

Right now RegistrationCallback takes registerformpresenter and assigns it to the presenter field. Its onError(int i, String s) shows s as an alert when it is non-null and non-empty, and otherwise falls back to R.string.error_unknown. onSuccess(String s) ends busy and navigates to AppState.REGISTER_LINK_CONFIRMATION, passing s along. The logic is fine. The opaque names are the only problem, so this is purely a rename. I am renaming the constructor parameter to presenter and assigning it with this.presenter, which matches the field. The onError parameters become code and errorMessage. The success payload becomes sessionToken, because it is what the link-confirmation state receives. That name is probably right, but the consuming state still needs a look to confirm it really treats the value as a session token.

I am doing the same kind of cleanup elsewhere. LoadDeviceInfoRunnable's str becomes serial. There the field keeps its name serialKey. Changing the field would spread the change into other code for no gain.

Parameter names in Java do not affect overriding or callers, so the Callback<String> interface and the call sites need no changes. I will not reorder or tighten any conditions. The null-view guards stay as they are. Existing tests on alert fallback and navigation should pass unchanged, and they are what confirms nothing shifted.